A purchased product whose duration is zero or missing currently unlocks issues as if it never expires. In `isStillValid`, a purchase with no date also counts as valid when the duration is zero. Such products should unlock nothing. A purchase with no date, or with no positive duration, should be neither still valid nor covering any period. Otherwise paid issues show as owned when nothing valid was bought.

Today `isStillValid` returns true whenever `validDays <= 0`, before it even looks at `purchaseDate`, so a null date passes as well. `isInPeriod` does reject a null purchase date or target date. But with `validDays <= 0` it drops the upper bound, so any date from the backward start onward counts as covered. Both helpers treat "0 or fewer days" as "no end", and their doc comments say so. That is the wrong reading for products whose `durationInDays` is 0. I'll make a non-positive `validDays` return false in both, next to the null checks. I'll update the comments to match. I'm doing this in the helpers rather than in each caller so the two stay consistent. The inclusive bounds and the `Math.max(0, backwardDays)` clamp stay as they are. Callers that relied on the "never expires" meaning probably need a look, in case some product type really had no duration.

A resolver test should cover three purchases: a digital product with duration 0, a subscription with duration 0, and a digital product with 30 days but no purchase date. The test should assert that the paid issue stays FORSALE.